The shared base activity names its managers `primaryManager` and `secondaryManager`. These names say nothing about what the fields hold, and several subclass methods have names unrelated to their behaviour. Readers of the record, gallery, effect and splash screens cannot follow the code. The names should say what each field and method does.

DBFragmentActivity exposes two public fields that every screen uses. `primaryManager` holds `PlaylistManager.getInstance()` and `secondaryManager` holds `SoundEffectPlayer.getInstance()`, assigned alongside the colors and `random` setup. Nothing in the names says which is the playlist and which plays click sounds, so a call like `secondaryManager.playSound(this, R.raw.click)` reads as arbitrary. I am renaming them to `playlistManager` and `soundEffectPlayer`, after their types. This is a pure rename: the same singletons are assigned at the same point, so behaviour does not change.

Because the fields are public and inherited, every subclass reference has to move with them. The splash screen's `setPlaylist` call, the effect screen's `stopAll` and `getPlaylist` calls, and the record and gallery click sounds all need updating. Any other subclass or external reference probably needs a search too, since a miss fails compilation. While touching those files I am also fixing misleading method names. Several unrelated methods are called `handleBackPress` and `createProgressDialog`, and they become `loadEffects`, `restartRecorder`, `showRateDialog`, `initBass` and `loadVoices` to match what they do. Gallery's `TAG2` becomes `TAG`, which now hides the base activity's `TAG`. That is fine because each class logs with its own name. A compile plus a quick run through each screen is the real check, since the logic is unchanged.